After tapping any share button on the audio preview screen, or the share-app, more-apps or rate-us menu items, the player is stopped for good. When the user comes back, dragging the seek bar does nothing useful and a real player errors on the seek. The shared file also often fails to arrive, because other apps get a bare path they cannot open. Leaving the screen doesn't end playback or the progress refresh either. Sharing should pause playback so seeking still works, hand over the file in a form receiving apps can read, and clean up when the screen goes away.

Right now every share button and three menu items (shareapp, moreapp, rateus) call mediaPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before it can seek or start. The seek bar's stop-tracking handler still seeks the same player afterwards, so after any share the seek bar is broken. A real device throws an illegal-state error on that seek. I am replacing stop() with pause() in all of those places. A paused player keeps its prepared state and position, so seeking and resuming keep working. I could instead call prepare() again after stop, but that means another blocking prepare and re-seeking for no benefit, when pausing already does what the user expects.

The second problem is the stream itself. Each send intent puts Uri.parse(audioPath) into EXTRA_STREAM. That is a scheme-less URI built from a filesystem path. The receiving app has no way to resolve it, and on newer Android versions it probably couldn't read the file even with a file scheme. Uri.fromFile would add the scheme, but raw file URIs are rejected across apps on recent Android versions, so that is not enough. I am building the URI with FileProvider.getUriForFile against a provider authority I define once as a class constant. I am also adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The same replacement goes into all five share buttons: the four app-specific ones and the generic one.

This needs a FileProvider declared in the manifest under the same authority string, with a paths resource that covers wherever converted files actually end up. I still have to check that configuration. If audioPath lies outside the configured roots, getUriForFile throws, and the share button would crash instead of failing quietly. The AppConfig.selectedFileName values coming from the converter need checking against those roots. The support library's FileProvider import also needs the support-v4 dependency to be present, which probably holds already given the v7 usage.

Third, there is no onDestroy. The progress runnable keeps reposting itself on the handler, and the player is never released. Audio can therefore keep playing after the activity is gone, and the runnable touches views of a dead activity. I am adding onDestroy to remove progressRunnable from the handler and release the player before calling super. Removing the callbacks first matters, because otherwise a pending update could query a released player.

Some edge cases remain. The pause still only happens inside the isPlaying() guard. If the player is already paused or completed nothing changes, which is fine because it stays in a state where seeking is valid. The app-installed checks and the toast messages stay as they are. The class comment should now say that sharing pauses rather than stops, and the inline comment should describe the content URI.

For tests, the fixture path has to point at a real file so the provider can serve it. A temp-directory file containing known bytes works, although the provider paths must cover that location too. The share helper should assert that EXTRA_STREAM has the content scheme and that opening it through the content resolver returns the written bytes. After a share, I want to switch the shadow player to assert on invalid-state calls, move the seek bar and finish tracking, so a seek in the wrong state fails the test. Building the activity through a controller also lets a test drive it to destroy, to check that release happens without errors.